The stub-object classes use inconsistent names for the same two things. The post-parse hook is called onParsed, collectStubs, a_27 and so on, and an element's qualified name is read through getTagName, getQName, getElementName, getFullName or a_22. Pick one name for each so the XML model reads the same everywhere.

VmlDrawing overrides onParsed, which runs once its children are parsed. It walks the direct children tagged VmlElements.shape and keys each one by spid, or by id when spid is absent. For every imagedata child it puts that child's relid into spidToRel, so the last imagedata child wins. It compares tags with getTagName. Other classes spell the same hook and the same accessor differently. The base XPOIStubObject is being unified on parseBody and getQualifiedName. If VmlDrawing keeps onParsed, its @Override breaks the build or the method silently stops being called. Only the names change here. The shape and imagedata checks, the spid/id fallback and the null-key behaviour stay exactly as they are.

Since getTagName now appears to name the factory-side method on ElementHandler, leaving it on stub objects would be confusing. That is why I use getQualifiedName and not an alias. Some overrides, such as NotesMasterIdList, still call super.a_27(), so the base-class rename and its remaining callers need a look. A test should parse a small VML drawing with spid, with id only, and with several imagedata children. It should assert the spidToRel entries, including that the last relid wins.